The settlement total on the coupon settlement screen is wrong for amounts with cents. Both the "select all" toggle and the per-row recalculation add each row's money string as a binary float, so combinations like 0.1 and 0.2 can come out slightly off and show a long or inexact figure in the total. A payment total should be exact. The sum of the checked rows' money values should match the decimal amounts exactly, and the existing wallet test's expected total text should be updated to match.

Right now the select-all click listener on ll_all and calculate() each start money at 0f and add mData.money.toFloat() for every checked row, while also building mOrderId from coupon_id and counting checkSize. Float can't represent most decimal fractions, so repeated addition drifts. The comment promising that "5" and "2.5" total ¥ 7.5 only holds because those values happen to be exact in binary. Most prices with cents are not.

I'll switch both accumulators to BigDecimal. They start at BigDecimal.ZERO and each row adds mData.money.toBigDecimal(). This keeps the value exactly as written in the string, including its scale. I prefer that to rounding the float sum for display, because rounding would hide the error without removing it, and this value feeds a payment. The parsing behaviour stays the same: toBigDecimal, like toFloat, throws on a non-numeric money string, so I'll reword that comment instead of adding new handling. When nothing is checked, or the toggle clears every row, money stays at zero and mOrderId stays empty, as before. Both code paths have to change together, or the same selection would show different totals depending on how it was reached. I still need to check where money is turned into the tv_total text, so that formatting accepts the new type.

Since BigDecimal keeps the scale, the displayed total now follows the row strings. In AccountTest the single-row select-all case should now read "合计：¥ 2.00" where it read "合计：¥ 2.0", probably because the row's money string carries two decimals. That test pins the exact text. A case whose float sum would drift would also be worth covering.